The Robolectric UI tests reach for Android and Robolectric internals in several different ways. Some go through static helpers such as Ui and Hands. Others cast the latest dialog to CusAlert and press its positive button, poke ShadowDialog and ShadowToast directly, or keep private copies of dialog-text collectors. This makes every test longer, less consistent and harder to read as a user story. I want the tests to drive the app through one device object, so that toasts, dialogs, confirmations, clicks that open a screen, and text reads all look the same everywhere.

At the moment SettingTest mixes device calls with static Ui helpers. Ui.lastToast reads the toast, Ui.dialogTexts and Ui.dialog find the login dialog, the test casts that dialog to CusAlert and clicks BUTTON_POSITIVE, then calls device.idle(10) by hand, and Ui.click is followed by a separate instanceof assertion. CreditTest does the same kind of thing through Hands and a private dialogTexts/collect walker. EscrowAccountTest uses ShadowDialog and casts TextView and EditText itself. Each test has grown its own helpers, and the pattern repeats across the suite.

I'm moving these actions onto Device, which already holds current, launch, click, type, see and until. I'm adding clickTo(id, expected), which clicks and asserts the new screen's class, reporting screen() when it fails, along with text, select, shows and showsNow. The dialog, toast and back-navigation helpers that other tests now call on device also go onto Device. Having one object that owns the looper, and idles after acting, beats keeping Ui and Hands as parallel static façades, because each of those has to be handed the device anyway. In SettingTest, confirm() replaces the CusAlert cast and the manual idle. I'm assuming confirm idles after pressing the button, but I still need to check that against the Device code. dialogTexts() gets a toString() before the contains check, so its return type needs a look.

Other tests that use Ui or Hands have to change with this, and once nothing references those helpers they can probably be deleted. The tests should keep pinning down the same behaviour. Toggling 理财招标提醒 shows its toast and sets investPush to 1. A user who is not logged in sees the expired-login dialog, and confirming it lands on LoginActivity. Logging out from MyInfoActivity resets the name to 点击登录.